The binding class for the permission top view exposes no view fields. Code that shows a permission prompt cannot reach the title and description text through the binding. It has to look those views up by hand. The binding should give typed, non-null access to both text views so callers can set them directly.

Today PermissionTopViewBinding extends ViewDataBinding and only passes the binding component, root and local field count to its super constructor. It holds no references to child views. The cause is probably that the binding was generated before the layout gave its text views ids. Now the layout has a title and a description TextView, so the binding should carry them as @NonNull public final fields, tvPermissionTitle and tvDescription, set from the constructor. That matches the pattern the other bindings follow. I'll add the TextView import and extend the constructor signature rather than resolving the views lazily with findViewById, so it stays consistent with every other binding.

The constructor change breaks any concrete implementation that calls the old three-argument super, so that implementation needs updating to pass both views. The layout ids still need a check that they match those names. A test should inflate the binding and assert both fields are non-null, accept text, and are the expected children of the root.